The loader only understands COM and LE executables today, so 32-bit PE and 16-bit segmented NE programs cannot be opened at all. Add loading for both formats. The existing loaders should keep producing the same sections, entry addresses and labels, and report progress the same way the new ones do, so every image format is handled consistently.

ComImage builds its single TEXT section "mainSection" at 256 with length fileSize. It adds that section to a list called symbols, makes addresses with AddressFactory.ofOffset, and reports progress through Profiler.get().start(...).update(1). The new PE and NE loaders need the same building blocks. The names are misleading: these values are load addresses, not file offsets, and the list holds sections, not symbols. Progress reporting is also moving to a factory-created tracker. I'm changing the shared API rather than adding aliases beside the old names, because the old names would keep the confusion alive. As a result, ComImage and LeImage both have to move to SectionType, segments, AddressFactory.ofAddress, and Progress.getFactory().createTracker(...) with advance(1).

For COM the behaviour should stay the same. The section starts at 256, matching the 0x100 entryPoint and the 0x100 padding in objBuf, and the entry address is 0x100. I still need to check every other caller of the old names across the project. A test should load a small COM file and check three things: one TEXT section named "mainSection" at 0x100 whose size equals the file length, an entry address of 0x100, and a tracker that is advanced once and finished.